In the photo fragment that scans MediaStore and groups images into albums, the local names are misleading. The variable named date holds the image's DATA file path, and dateColumn is the index of the _ID column. A comment has to warn readers about this. There is also a selection variable that only ever holds null. Please rename these so the code says what it does, without changing behaviour. The same cleanup is happening in the frame, main and album-images screens, so this scan reads as clearly as they do.

Right now the scan queries EXTERNAL_CONTENT_URI with a projection that includes DATA and _ID, passes a selection variable that is always null, and orders by DATE_MODIFIED DESC. Inside the loop, a string called date receives cur.getString(photoColumn), which is the file path, and then goes to setPhotoUri. The _ID column index lives in dateColumn. Nothing in the loop uses a date, so the names mislead, and a comment was added only to flag the mismatch. That comment is a sign the names should be fixed rather than explained.

I'll rename date to photoPath and dateColumn to idColumn. Once the names match their contents, the warning comment can go. I'll also drop the selection local and pass null straight into query, keeping its explanation (all rows; the loop groups by bucket) as an inline argument comment next to the other argument comments. I could instead keep selection as a hook for future filtering, but it carries no value today and an inline comment documents the intent just as well.

This is purely a rename. The query arguments and ordering stay the same. The note that the first row per bucket decides the album's cover and id stays. Integer.valueOf(id) still throws on a null or non-numeric _ID and ends the scan through the outer catch, and that comment stays accurate. No other code should see these locals, since they are method-scoped. A test only needs to confirm that albums and photo URIs come out the same as before: each PhonePhoto gets its path from DATA and its id from _ID.